In the horizontal product list, an item with no product code sometimes shows another product's name, price, original price and image, and tapping it opens that other product. This happens because recycled views keep their old content. Such items should appear blank and do nothing when tapped.

In `convert`, `ProductHorizReAdapter` returns right away when `productVo.getProductCode()` is null. With a recycling adapter, the `ViewHolder` passed in may still hold whatever an earlier product put there. That means the name, the sales price, the visible original-price view, the loaded image and the click listener on `btProductItem` all carry over. The early return does not leave the view empty. It leaves it stale, and the stale click handler probably still points at the earlier product.

Inside the null branch I will reset every view that the normal path sets. The name and sales price get empty text. `tvMedicineOriginalPrice` becomes INVISIBLE so the row keeps its layout space. `ivMedicine` gets the `home_list_product_default` drawable. The listener on `btProductItem` is set to null. I am keeping the early return and not pushing nulls through the normal path, because that path formats prices and loads images. I still need to check whether the image loader can finish a pending request later and overwrite the placeholder. A test should scroll a list that mixes coded and null-code items and confirm that null-code items show blanks and do not respond to taps.